In the slim settings dialog, the extraction section's visibility on opening comes from the layout file, not from the saved extract-color setting. Reopening the dialog can show a section the extraction toggle would hide. The section should open matching the saved toggle state.

At present the dialog inflates ds_dialog_slim_setting and reads layout_extratct, but on opening it only uses slim_ext_color to choose the toggle image for btn_ext_color. Only the extraction toggle's click handler changes the section's visibility. So after a reopen, the section shows whatever the layout file declares, even when the stored setting is on and the section should be hidden. The two fall out of sync until the user taps the toggle.

The simplest fix is to set the visibility in the branch that already picks the toggle image: INVISIBLE when slim_ext_color is true, VISIBLE when false. That keeps a single source of truth. I use INVISIBLE, not GONE, because I believe that is what the toggle handler uses, and I should confirm that so both paths lay out the same. The comment near the findViewById calls needs updating to say the section shows while extraction is off. A test should open the dialog with the setting both on and off and assert the section's visibility each time.